The composable functions on the lists screen call their `Composer` parameter `scope`, but that parameter is a composer and not a scope. Other screens and sheets have the same misleading name. Readers mistake it for a layout scope such as `ColumnScope`. The wanted outcome is one consistent parameter name across these composables that says what the argument is, with no change in behaviour.

Today `ListsScreen` and `ListSection` take a `Composer` parameter named `scope` and cast it straight into a local `composer` of type `ComposerEngine`. The name is wrong. It is the composer passed through every composable call, not a receiver scope. It gets confusing where a real `ColumnScope` sits next to it, as in the settings sheet lambdas. I'll rename the parameter to `$composer` and keep the local `composer` for the cast value, since everything below already refers to `composer`. That way the body stays the same. I won't rename the local itself to `$composer`, because that would touch every line. The `$` prefix keeps the two names visibly apart. A plain name like `typedComposer` makes sense only where the cast value is untyped, as in the `invoke` dispatcher.

This is a rename only. Parameter order, the `changed` flags and the group keys such as -1201554218 stay the same. Callers pass arguments by position, so no call site changes. The same rename has to go through the add sheet, the SMS settings sheet and its lambdas, and the singleton lambdas, including the comments that say "scope". A compile plus the existing UI tests should be enough. No behaviour changes, so no new test is needed.